When a reminder notification from an earlier day is left untapped and a new reminder arrives for a different task, tapping the new notification opens the old task instead of today's. Each new reminder notification should open the task it announces.

ReminderService builds the notification's intent from TaskActivity_ with the visible-list taskIndex as an extra. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and action, not by extras. So while an earlier, untapped notification still holds its PendingIntent, getActivity returns that same one, still carrying the earlier index. The new notification then opens yesterday's task. Adding FLAG_UPDATE_CURRENT replaces the extras with today's index.

A different request code for each reminder would also separate them. But the index only stays valid while the task list and the inactive setting are unchanged, so an old notification's index is probably stale anyway. Sharing one updated intent is simpler. The cost is that the older notification now also opens today's task. I'll note that in a comment. FLAG_ONE_SHOT stays as it is. A test should fire the alarm on day 1 and leave that notification untapped. Then it should fire on a later day, tap the new notification, and check that "Register your address" opens.